An exploded EAR directory whose application.xml lists a connector module gives back nothing for that module. Looking up the resource adapter by its URI, or asking for the application's RAR deployable objects, finds no entry, even though the .rar archive sits in the directory. Connector modules should be resolved and exposed the same way as the other module types.

In EarDir's module loop each module element is checked for its child beans. Matching ones are wrapped in deployable objects and collected into per-type lists, and client modules go into carModules. Nothing handles the "connector" child, so rarModules is never filled and _rarDeployableObjects is never set. The URI also never reaches the duplicate check and the all-modules collection that follow. I'll read the connector text as the URI and resolve it against getFile() when it isn't absolute. Then I'll build a RarFile with the same altDD, parent and DTD validation mode that the other branches pass, and add it to rarModules. There is no expanded resource adapter type, so I only open it when uriFile.isFile(). A directory named like a .rar gets no deployable object.

That means rarModules can end up shorter than _rarModuleUris. The car branch presizes its array to 1 and relies on toArray reallocating. For rars I'll pass an empty array so the result matches the archives actually found. A test should build an exploded EAR holding mail.rar with an ra.xml. It should check that getDeployableObject("mail.rar") reads the connector display-name and that getDeployableObjects(ModuleType.RAR) returns an object of type RAR.